The home-screen adapters, including the popup advert adapter, are built on the in-house app.adapter2 BaseQuickAdapter and GoodsItemBinder holder. They should move onto the standard BaseRecyclerViewAdapterHelper library (com.chad.library.adapter.base) so the home screen uses one adapter base throughout, with no change in what users see.

PopupBannerAdapter currently extends app.adapter2.BaseQuickAdapter, parameterised with GoodsItemBinder, and its convert gets the re_dow_img ImageView from the holder and loads item.img through ImageUtils.loadCtEmpty. The sibling adapters in app.home.adapter3 (ShortVideoAdapter, BannerImageAdapter, HomeCategoryTabAdapter, PromotionAdapter, RecommendAdapter) are moving to com.chad.library.adapter.base.BaseQuickAdapter with BaseViewHolder. This one has to move as well, or the package ends up split across two base classes. I am not writing a bridge class or wrapper, because the library types already cover what these adapters use.

For this class the switch is mechanical. I change the imports, the second type parameter, and the convert signature. Its getView call already matches the library holder. It does not touch context, so the move to mContext that the other adapters need does not apply here. Callers that construct PopupBannerAdapter or attach listeners to it probably still need a look against the library API. A test should check that each cell loads the banner image into re_dow_img exactly as it did before.